The in-app updater has three problems. If the download fails, the error is only logged and the "please wait" dialog stays on screen forever; the user should see the dialog close and a message asking them to check the network and retry. Version checks compare version names as plain text, so "1.10" is treated as older than "1.9" and updates are missed or wrongly offered; parts should be compared as numbers. When no SD card is present, the download folder is made writable by everyone, which is more than the installer needs; it only needs to read it.

Today the download runs in a Runnable on a background thread. When doDownloadTheFile throws, the catch block only calls L.d, so the wait dialog is never dismissed and the user is stuck. I will keep the log call and then post to mHandler a Runnable that dismisses dialog if it is non-null and calls T.show with a short "download failed, check the network and retry" message. The dialog and toast must be touched on the UI thread, and mHandler is probably bound to the main looper, but I should confirm that. The anonymous class also needs dialog and activity to be reachable from inside it, which I should check.

checkVersion currently calls String.compareTo, which is lexical. I will add a private static helper that splits both names on dots and walks up to the longer length, treating missing parts as "0" so "1.0" and "1" compare equal. Each part is trimmed and parsed with Long.valueOf, which handles long numeric parts. If a part is not numeric, such as "0-beta" or an empty string, the helper falls back to comparing that part as a string instead of throwing. The first non-zero result decides. checkVersion keeps setting newVersionName as before and still returns true only when the result is greater than zero. Tests should check that 1.10 beats 1.9, that 10.0 beats 2.0, that 1.0 is not newer than 1, that equal versions return false, and that a mixed part such as "2.0-beta" returns a result without an exception.

For the no-SD-card branch, the chmod command uses 777. The package installer runs as a different user and only needs to traverse and read the folder, so 705 is enough: the owner keeps full access, group gets nothing, and others get read and execute. The exec call and its IOException handling stay as they are.